The special list's load-more listener implements an interface with unclear names (`d_2`, method `a` taking `a_2`). It should plug into the load-more library's handler contract, like the other list listeners, so scrolling to the end still reloads the list and the code reads clearly.

Today `SpecialListListener` implements `d_2`, and its callback `a(a_2 event)` ignores the event. It just calls `SpecialListActivity.loadInitialData(activity)`. The names give no hint of what the contract is. Sibling listeners are moving to `in.srain.cube.views.loadmore.LoadMoreHandler` with `onLoadMore(LoadMoreContainer)`, including the ask, game discussion, norberia and news ones. If this one stayed on `d_2`, it would probably no longer fit wherever a load-more container registers its handler. So I switch it to the same library interface rather than adding an adapter around the old type. Keeping one shared contract is simpler than bridging two.

Behaviour stays the same. The container argument is still unused, and every call still goes to `loadInitialData`. Any remaining imports or uses of `d_2` and `a_2`, especially the code that registers this listener, still need a look so everything compiles against the new type. A test should check that firing `onLoadMore` with any container calls `loadInitialData` exactly once for the held activity.